The tab-styling code in the mode switch of MultiClickListener is hard to read: the bold state comes from a bitwise XOR with true and bare 1/0 style values. The intent should be clear at a glance while the tabs look exactly as they do today.

When the mode switches, the listener sets the colors and typeface of userTab and workerTab. The user tab's style is `equals ^ true ? 1 : 0` and the worker tab's is `equals ? 1 : 0`. XOR with true is just negation, and 1 and 0 are the values of Typeface.BOLD and Typeface.NORMAL. So the user tab is bold when `equals` is false and the worker tab is bold when it is true. It works, but a reader has to decode both the operator and the magic numbers.

I'll write the user tab's condition as `!equals`, matching how the worker tab's color line already reads. I'll replace the literals with the Typeface.BOLD and Typeface.NORMAL constants. This changes nothing at runtime. The same Typeface.DEFAULT is passed, the color logic stays the same, and so does the animation branch after it.

A test should confirm that for both values of `equals` the two tabs get the same style as before. Exactly one tab is bold, and it is the user tab when `equals` is false.